The cup test, like several other match tests, spells out by hand the same two waits: one for a player to hold the ball after kick-off and one for the result screen. Replace these copies with shared harness waits, so the conditions and timeouts live in one place and stay consistent.

Right now CupTest builds these two waits as anonymous Condition objects inline. The first waits up to 30 for mode 0 with the ball's holder non-null and in state 1. The second waits up to 5 for mode 1 with currentScreen 502. The same blocks are repeated in CheatsTest, MatchTest, SavingTest, PauseTest and the harness's own kickOff. In kickOff the holder check also tests canvas.ball for null, and some MatchTest copies leave out the mode check. That drift is what I want to remove.

I'll put two static helpers in MidletHarness. One waits for a holder and the other waits for a given screen, with the screen passed in rather than fixed at 502 so it can serve other screens later. CupTest then calls these helpers, and its logic stays the same. The failure message changes from "the kick-off" to the helper's generic wording. The ball-null guard goes away, so I still need to confirm the ball always exists by the time kickOff waits. The test should still reach screen 502 and show the winning result text.